The Javadoc comments on the tolerance scheme edit tests start with labels J14 to J23. These labels point at nothing a reader can find. Someone reading a test cannot tell what the label means, and the real description comes after it. The same kind of label sits on tests for the pay-apply import and paid-bill import, so this is part of a wider tidy-up. I want each test comment to open straight with a plain sentence about the behaviour it checks, with no opaque prefix. Test behaviour must stay exactly the same.

Each test method in ToleranceNewSchemeEditTest carries a one-line Javadoc. Every one starts with a label from J14 to J23 and a colon, then describes the behaviour. Examples are "J14: opening a new scheme and a saved one." on openShowsTheFirstRule and "J23: the type picker lists only enabled types of this pair that no rule uses." on typePickerFilter. The method names and the assertions already say what each test is about. The prose after the colon is the useful part.

The labels are the problem. Nothing in the file explains what a J number refers to, and a reader has no way to look one up. They read like an outside index that the code does not carry. They also make each comment start mid-sentence with a lowercase word, which reads oddly once the prefix is meaningless. The pay-apply import and paid-bill import tests have the same pattern (J1, J2, J3, including forms like "J2 amount rules" and "J1 refusals"), so I am treating this as one convention to drop across the test files, not a one-off.

The fix I want is the smallest one: delete the label and capitalise the first word so each comment is a normal sentence. I could rename the tests or expand the comments into longer explanations. That would churn code that already reads well and would risk changing meaning. I could also keep the labels and document them somewhere. That would need a reference nobody maintains, which is the problem I want to remove. Plain prose stands on its own.

One comment needs more than capitalising. The operationChecks comment would begin with "newentry", an operation key that should stay lowercase because it names an actual operation. I will open that sentence with "The newentry operation" so it still reads as a sentence and keeps the identifier exact. Later in the same comment, newentry4son stays as written. Other identifiers mid-sentence, such as _pk in the clearingNameClearsPk comment, stay untouched. Beyond that I keep every word after the colon as it is, so the descriptions of party-change confirmation, dimension columns, tolerance type choice, range type resets, layout re-application and the pickers keep their meaning.

Alongside this, nearby production code gets a similar readability pass. In ToleranceNewSchemeEdit, locals named entryCount actually hold the current rule row index, so they are better named entryRowIndex (and subEntryRowIndex for the subentry one). That lets one comment that explained the misleading name shrink. In the pay-apply code, a loaded single bill named tarPayApplys and a query result named invoice that is really a pay-apply record get names that match what they hold. These are renames only. Every use of each renamed local needs updating, and the rest of the project still needs a look for any other J-labelled comments.

Because only comments change in this file, no test behaviour moves. Every assertion, fixture and method stays as it is. The check is that the file still compiles and the same tests still pass. There is nothing new to pin down with an extra test. The renamed locals in the production classes are covered by the existing tests for those plug-ins, which should keep passing unchanged.